CallAt on component_IX_XmlStatementService_25_cl can only reach methods that take exactly one argument. Calls such as CallAt("generateCAMT", ...) with seven arguments, or CallAt("getDataStructureNames") with none, fail and fall into the error handler. Dynamic dispatch by name should work for any number of arguments, so callers are not limited to single-argument service methods.

Right now CallAt looks up the target with getDeclaredMethod(remoteMethod, Object.class), which asks for a declared method taking exactly one Object. CallAt("getDataStructureFields", "EntryData") works. generateCAMT has seven parameters and getDataStructureNames has none, so both raise NoSuchMethodException and end up in the catch (Throwable). The existing comments record this. The arguments are already copied one by one from extra into args, so the invoke side accepts any count. Only the lookup is pinned to one parameter. The fix is to build the parameter-type array from extra.length and fill every slot with Object.class. An empty extra then gives a zero-length array, which matches the no-argument method.

I'm not going to scan getDeclaredMethods by name and arity. Asking for the exact signature keeps the behaviour predictable. It assumes the generated methods declare every parameter as Object, which the current one-Object lookup already relies on. What stays the same: inherited methods are still not found, an unknown name still ends in the catch, and a result that is not a jVar still fails the cast. The comments need rewording to match.

A test should cover CallAt with zero, one and seven arguments resolving to getDataStructureNames, getDataStructureFields and generateCAMT. It should also check that an unknown name, or a known name with the wrong argument count, still goes through the catch path.